The terms-and-conditions bottom sheet is wired to view-model callbacks that the contract does not offer, such as onTermsOfServiceClicked, onCloseClicked and onSkipClicked. The contract needs to expose the interactions the sheet actually has: opening the privacy policy, opening the terms-and-conditions link, and continuing.

Today TermsAndConditionsContract exposes onRetry, onDeclineClicked and onBackClicked alongside onLinkClicked, onAcceptClicked and onNextClicked. None of those three fits what the sheet does. The fragment's handlers call names that are not in the contract. It also reads the terms type and actions through getter methods rather than the observeTermsType StateFlow and the action stream. I am replacing onRetry with onPrivacyPolicyClicked, and onDeclineClicked and onBackClicked with onTermsAndConditionClicked and onContinueButtonClicked. Those map one-to-one onto the linkified clauses and the continue button.

Close and skip are handled in the fragment with closeBottomSheet instead of getting view-model methods. Dismissal is purely a view concern, so the contract stays small. The fragment switches to subscribeToActions and observeTermsType.filterNotNull(), because the type can be null until setTermsType runs. Every implementation of the contract still needs a look so that it drops the removed methods and implements the new ones. A test should check that each new callback emits the expected action, and that nothing binds while the terms type is still null.